The workspace WebView misbehaves in a few ways. If a tab's page moves to a page whose address does not start with the tab's starting address, the next recomposition (for example, after toggling Desktop site from the More menu) sends it back to the starting page. "Open in browser" then opens the wrong page. Any site in a tab, including embedded third-party content, gets every camera or microphone permission it asks for. Pages should stay put, and only the tab's own site should get permissions.

Right now the AndroidView update block calls loadUrl(activeTab.url) whenever wv.url differs from the tab url and does not start with it. Any page outside that prefix gets reset on the next recomposition, and toggling the desktop agent triggers one. So the user is thrown back to the start page. That is also why "Open in browser", which prefers webView.value?.url, ends up on the starting address. I'll record the requested tab url in the WebView's tag when it is created, and reload in update only when activeTab.url differs from that tag. That way it reacts to the tab changing, not to navigation inside it. A smarter prefix or host check would still guess wrong for redirects and other paths. While I'm there, the view should be destroyed in onRelease, and startActivity should swallow ActivityNotFoundException so a url no app handles does nothing instead of crashing.

WorkspaceWebChromeClient.onPermissionRequest grants request.resources unconditionally. I'll give the client the tab and grant only when the request's origin host matches the host of tab.url, and call deny() otherwise. A null request or origin falls to the deny branch harmlessly. Host equality, not a prefix match, avoids lookalike hosts. The constructor change means WorkspaceScreen must pass activeTab.

Separately, closing a tab before the selected one leaves the index pointing at a different tab. Both close handlers in MainAppScreen should decrement selectedTabIndex when the closed index is lower.

In tests, moreMenuActsOnTheSelectedTab should navigate the view to another page first. Then it checks that after the desktop toggle the url is unchanged, reload ran once, and "Open in browser" carries that page. The chrome client test should send a foreign-origin request and expect deny with nothing granted, then a same-site request and expect audio capture granted.